NetworkStateGateway calls library methods by unclear one-letter names: BehaviorSubject.d() to build its subject and Timber.a(...) for its connection logs. These are not the public RxJava and Timber APIs, so the class is hard to read and probably won't build against the real libraries. It should use the documented calls, and the connection events should still be logged at debug level.

The gateway keeps a BehaviorSubject of the available-connection count. onAvailable and onLost adjust availableConnectionsCount, pass it to handleNewConnections and log an event. The observable side applies distinctUntilChanged, logs the count, maps it to count != 0 and turns it into a Flowable with the LATEST strategy. The logic is fine. The trouble is the names: BehaviorSubject.d() and Timber.a(...) are not the public entry points. The subject should come from BehaviorSubject.create(). The three log calls look like plain debug messages, so I'll map them to Timber.d.

I'm only swapping names, so the pipeline order, the count != 0 mapping, the backpressure strategy and the log text all stay as they are. Other files have the same one-letter calls, such as emitter.a, Completable.d, Single.b and Timber.b. Those need the same kind of mapping, but each one has to be checked against its meaning. For example, a bare-string Timber.a in a constructor there is really Timber.tag. A test could use a test observer on the flowable to check that two onAvailable calls give true twice, since distinctUntilChanged runs on the count before the mapping, and that losing the last connection gives false.